The filter panel rows build their thumbnails through an `ImageLoader`/`Builder`/`DiskCachePolicy` API, and take their labels from `getFilterName()`. The wanted outcome is for thumbnails to load through Glide with full disk caching, and for each label to show the filter's description text.

Right now `FilterItemProvider.onBind` casts the binding to `FilterItemBinding` and the data to `FilterItem`. It loads `data.bitmap` as a bitmap with `ImageLoader.with(imageView)`, passes `Builder.create(DiskCachePolicy.ALL)` to `.transform(...)`, and sets `nameView` from `data.filter.getFilterName()`. Passing a cache policy through `transform` is an odd fit. I want to put image loading on Glide directly. Glide already has the equivalent: `RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.ALL)` passed through `apply`. That keeps the same "cache everything" intent without the extra wrapper.

For the label I will switch to `data.filter.des`. I still need to check that the filter type exposes `des` and that it holds the human-readable name. I also need to confirm that Glide is a declared dependency. The selection highlight logic, which compares `position` to `selectedIndex`, stays as it is. A test should check that each row's `nameView` shows the filter's `des`, that exactly the selected row is marked selected, and that thumbnails still appear.